The checkbox renderer, ToggleItem, no longer fits the renderer API its siblings use. It still takes the old page manager in its constructor and calls the old visibility and sizing methods. Its event override takes the old touch-point type, and its reset hook has an old name, so it fails to build or override correctly against the shared base class. It should follow the same manager type and method names as the other renderers, such as the button and text-label ones, with no change to how a checkbox draws, culls or sizes itself.

ToggleItem extends BaseRenderer and takes a PageManager in its constructor. When clipping is on, it culls itself with getManager().isVisible(rect). During layout it grows its size by 12 scaled pixels on each axis and passes the result to applySize. It overrides showMenu(TouchPoint) as a no-op, and loadPaddings() calls update(). Its sibling renderers are moving to a common interface. ButtonWidget already calls updateOffsets(size) and takes a Point2 in its event override. Along with TextLabelItem, it is switching to intersectsVisibleRect and onEvent(Point2), and it also renames loadPaddings() to reset(). SelectableText's constructor now takes an AutoFillManager, so the manager handed to renderers is probably that type now.

I'm going to rename things in place rather than add shims on the base class that map the old names to the new ones. Shims would keep two vocabularies alive, and the @Override on the event handler only compiles if the signature matches the base exactly, so Point2 is needed anyway. The imports change to match: AutoFillManager and Point2 come in, and PageManager and TouchPoint go.

Behaviour should stay the same. The clip test keeps its short-circuit on needsClipping. The draw offset still uses the precedence the comment describes, where the shift binds looser than the minus. The size padding is unchanged, line.addItem is still called with type 9, and reset() still just calls update(). Whoever builds ToggleItem has to pass the new manager type, which needs a check. Tests should cover three things. A checkbox outside the visible rect is skipped only when clipping is requested. The laid-out bounds still include the 12-pixel scaled padding. Calling reset() triggers update() as before.